Saving an edit to a home flips the edit screen's general loading flag, so a save looks like a full reload. Saves should be tracked by their own saving state, set when the update starts and cleared when it fails. The update logic should also be callable from the view model's update entry point.

Today updateHomeBody is a private extension on HomeViewModel. It returns early when homeId is null, then sets isLoading on _homeEditUiState and calls homeRepository.updateHome. On failure it stores an error event built from toErrorUi and clears isLoading. Because it is private, updateHome cannot reach it and goes through a separate updateHomeRequest helper that takes the view model as an argument. I want to make the extension internal, so updateHome can call updateHomeBody(homeId, homeRequest) directly. That depends on the view model exposing _homeEditUiState and homeRepository as internal and not private.

I also want to change both the start and failure paths to set isSaving in place of isLoading. HomeEditUiState probably needs that field, and screens that show a save indicator need checking. The success path runs through onHomeUpdateSuccess, so I need to confirm it clears isSaving too. Otherwise the flag stays set after a good save. Tests should pin down three things: a null homeId leaves the state unchanged, isSaving is true while the save runs, and isSaving is false with an error event after a failure.